Many lambdas and coroutine blocks return the unit value through the unclear alias S2.m_2.a rather than Kotlin's own Unit. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin Unit, with no change in behaviour.

In UriPickCoroutine, m runs onStart and then onResult with the picked Uri only when the Uri is non-null, and it always returns S2.m_2.a. The f method builds a fresh coroutine with j, calls m with that same value, and returns it. This follows the same pattern as the other lambdas and restart blocks in the project. S2.m_2 is probably just an alias for the unit singleton, but the name says nothing about that. I'll replace it with kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit here and in every sibling file, such as ContinuationResumer and ScannerFactory, where the old import goes away.

I'm not keeping a local alias or a wrapper constant, because the standard name is what readers expect. One caution: callers or Kotlin code that compare the result by identity need Unit.INSTANCE to be the same object S2.m_2.a was. That still needs a check. Comments that mention m_2.a should be updated too. A test should pin down that a null Uri triggers neither callback, that a non-null Uri triggers both in order, and that f returns Unit.INSTANCE.